The binding for the button strip is still typed against TriageFormViewModel2. That "2" name says nothing about the screen it drives, and the view-model has since been renamed to describe its purpose. The binding's field, setter and class comment should refer to the renamed type so the code compiles and reads clearly. Behaviour must not change.

ButtonStripBinding is the abstract base for this layout. It imports TriageFormViewModel2, keeps it in the protected mViewModel field, names it in the class comment, and declares the abstract setViewModel with a nullable parameter of that type. Now that the view-model class carries a descriptive name, every one of those references has to follow it. Otherwise the base class stops compiling or points at a type that no longer exists. This is a pure rename. The view fields, the constructor and the comment about the four AppCompatTextView arguments are not touched.

I'm doing a direct rename rather than leaving an alias or subclass under the old name. An alias would keep the vague "2" naming alive. The same rename has to reach ButtonStripBindingImpl: its setViewModel override, the cast in onFieldChange, onChangeModel, executeBindings and notifyClick. It also has to reach TriageFormBinding's setViewModel, its cast and onTriageChanged. Other bindings are getting similar renames at the same time. Any layout XML variable types and remaining callers probably need a look as well. A build plus a check that the button strip still reacts to model changes is enough to confirm this.